The contact backup screen has three problems. When a contact has both phone numbers and email addresses, the summary line can run the last phone number straight into the first email with no "|" separator. The list sometimes shows duplicated or half-built rows, or crashes, because contact data is reloaded on a background thread while the UI copies the same list. And the screen keeps receiving backup data-change callbacks after it has been destroyed. Wanted: correctly separated summaries, a consistent list with no crash, and no callbacks after the screen closes.

The summary string `mic` is built in stages. The email stage appends each address followed by "|". Whatever comes before it, probably the phone numbers, can leave `mic` non-empty without a trailing "|". The email stage then glues its first address onto that last value. The fix belongs at the start of the email block: if `mic` is not empty and does not already end with "|", append one. The two edge cases follow from that condition. A contact with only emails gets no leading "|", and a prefix that already ends in "|" does not get a doubled one. I am not touching the earlier stage's formatting, because other code may depend on it.

`loadContactData` runs on a background thread, as its own comment says. It clears and rebuilds `positionMap` and `allItems`, inserting a header `UrlItem` each time the key changes and mapping row index to contact index. Meanwhile `refreshAdapter` clears `displayItems` and calls `addAll(allItems)`, and that probably happens on the UI thread. If the two overlap, `addAll` can iterate a list that is being cleared or appended to. The result is either a ConcurrentModificationException or a snapshot missing rows. Two loads can also run at once, for example one triggered by a data-change callback and one by the initial load. Their clear-and-add loops would interleave, producing duplicate headers and a `positionMap` that disagrees with `allItems`.

I considered building the new rows into local collections and swapping them in. That would change how the fields are referenced, and the adapter may hold on to them. Posting the whole rebuild to the UI thread was another option, but that moves the loop onto the main thread. Instead I make `loadContactData` synchronized so two rebuilds cannot interleave. I also wrap the rebuild loop in `synchronized (allItems)` and take the same lock around the copy in `refreshAdapter`. That way the UI copy always sees either the old list or the complete new one.

The `runOnUiThread` post stays outside the `allItems` block, so the UI thread never waits on work that is itself waiting for the UI thread. `positionMap` is written under the same lock, but any reads of it in click handlers elsewhere are not guarded. That still needs a look, though those reads likely happen on the UI thread after a refresh.

The activity registers itself as a data-change listener on `backupManager`, but nothing unregisters it. After the screen closes, callbacks can keep arriving and probably trigger reloads against a dead activity, and the listener reference keeps the activity from being freed. I am adding an `onDestroy` override that calls `backupManager.removeDataChangeListener(this)` before `super.onDestroy()`. I still need to confirm where registration happens, so the removal mirrors it, and that removing an unregistered listener is harmless.

Tests should pin down the summary format in four cases: a contact with phones and emails gets exactly one "|" between the last number and the first email, a contact with only emails gets no leading "|", a contact with neither is unchanged, and an existing trailing "|" is not doubled. For the list, firing loads concurrently with refreshes must never throw and must leave `displayItems` equal to a single header-plus-contacts layout. With keys A, A, B, that layout is five rows with the contacts at rows 1, 2 and 4. Finally, once the activity is destroyed, a data-change event on `backupManager` must not reach it.